The RankFlowerFragment source imports Kotlin runtime helpers and JetBrains nullability annotations from the placeholder package `unnamed`. None of these classes exist there, so the file does not compile. The imports should resolve to the real Kotlin stdlib and JetBrains annotation classes so the fragment builds alongside the other fragments.

Right now the file pulls DefaultConstructorMarker, Intrinsics, JvmStatic, NotNull, Nullable and SourceDebugExtension from `unnamed`. The body relies on them: the class carries a SourceDebugExtension annotation, and there is probably a static companion entry point, null checks and parameter annotations. Because these are standard library types, they belong in kotlin.jvm.internal, kotlin.jvm and org.jetbrains.annotations. I'll point each import at its proper package. Creating copies under `unnamed` would be the wrong fix, since it would duplicate or shadow the real classes. EventReporter2, ListUtils2 and SystemBarUtil look like project classes that really live in `unnamed`, so those imports stay as they are.

The same correction applies to RankFragment, GameStartConfig and several other classes, so I'll keep the package choices consistent with those. I still need to check that no real `unnamed.NotNull` or `unnamed.Intrinsics` class exists that the fragment depends on. I also need to confirm the module has the Kotlin stdlib and the JetBrains annotations on its classpath. There's no behaviour to test. A successful compile of the fragment, with no unresolved symbols, is the check.